On the Gatiman breakfast menu screen, the Previous and Next links do nothing, so a traveller cannot step to the neighbouring set menus the way other set-menu screens allow. Previous should open the Gatiman/Tejas menu and Next the Rajdhani/Shatabdi 2A/3A menu. On the Vande Bharat set menu, after switching the veg filter on and off, some veg items such as Soup and the special veg main course appear first under the wrong meal heading. They should appear first under "Lunch / Dinner (EC Class)".

The breakfast screen's onClick switch in GatimanBreakfastMenu handles only its existing cases, probably including the alert from ProjectUtil.showAlert. TXT_PREVIOUS and TXT_NEXT have no branch, so taps on them fall through silently. I will add two cases, each starting its neighbour activity and then calling finish(), so the back stack does not pile up while someone pages through menus. I am assuming the neighbours follow the existing chain: GatianTejasMenuActivity before and RajShat2A3ACcActivity after. I also need to confirm those two views have this listener attached.

For Vande Bharat, the rows are built from ConstantData.vandeBharatMenuVeg22435_36, and a section heading appears on any row whose LIST_LAYOUT_HEADER is visible. If the heading markers in that array, or the item order, are wrong, items land under the wrong meal. That data still needs a look. Elsewhere in ConstantData a few entries contain four hashes where the "###" separator expects three, which probably breaks parsing. I will fix those entries as part of the same pass.

The test pins the navigation by asserting the Intent targets for both links. For the Vande Bharat screen it taps VEG, then VEG, then NONVEG, and checks the row count equals the veg array's length. It then walks the rows, tracking the current heading, and records the first heading seen for each item name. Soup and "Special Dish (Main Course) Veg. Dish " must map to "Lunch / Dinner (EC Class)". The trailing space in the second name matters, because the lookup matches the name exactly.